The overlay tests write shared preferences through a helper whose name reads like a getter, so a call such as settings("AnyIcon", true) doesn't obviously mean "write this flag". One test also re-writes a preference that is already set, which makes it look as if the restore logic needs it again. The long-press test gives no hint of why waiting 600 ms counts as a long press. I'd like these tests to read clearly so future edits don't misread them.

Today the static helper in OverlayTest is called settings(key, value). It puts a boolean into the "settings" SharedPreferences and commits it. Because the name is a plain noun, call sites look like lookups. I'm renaming it to store, which says it writes, and updating every caller. The helper's body stays the same. Other test files might call it too, so I still need to search the project. In the restore test, LastAnyIcon is stored as true near the top, and nothing in the lines there clears it before the second boot broadcast. The second store("LastAnyIcon", true) is therefore redundant. It hides the test's real point, which is that turning AnyIcon on is the only thing that changes. So I'm dropping it and keeping store("AnyIcon", true). The first assertFalse(shown()) still pins the "AnyIcon off" case. The rest of that test needs a check that the icon then shows.

In the long-press test I'm not changing behaviour. I'm adding a comment before the ACTION_DOWN touch. It says the press time comes from wall-clock time (DateTime.getNow), which idleFor does not advance, so a timer is what decides the long press. That explains why idle(600) between down and up yields a long press rather than a comparison of timestamps. Someone tempted to fake the clock should see that first. I could instead restructure the test around a mocked clock, but that is a bigger change than the readability problem calls for.